The episode list's service event handler no longer matches the classes it builds on. It extends the background service connection as if it were generic over episodes, overrides episode callbacks under names the base class does not declare, and asserts the main thread through an application helper that does not exist under that name. As a result the app does not compile, so the main screen cannot start and can't be tested. The handler should line up with the current service connection and application class. Its behaviour for the all-episodes list, inserts, download state and feed completion should stay as it is.

Right now `EpisodeListServiceHandler` declares `BackgroundServiceConnection<EpisodeItem>` and overrides `onEpisodeUpdated` and `onEpisodeInserted`. Every callback starts with `assert AppConfig.isOnMainThread()`. The application class is being rebuilt around `AppConfig`. Its main-thread check is `isMainThread()`, which compares `Looper.myLooper()` against the main looper. The other callers are moving to that same name: `DbHub` is dropping `isUiThread()` and `PodcastUpdateObserver` already uses it. `PodcastUpdateObserver` also extends the connection without a type argument. So this handler is probably the one left behind on an older shape of both APIs. I need to confirm in the service connection class that its episode hooks are named `addEpisode` and `insertEpisode` and that it takes no type parameter.

The fix is to rename, not to redesign. I drop the type argument and rename the two overrides to `addEpisode` and `insertEpisode` so that `@Override` binds to real methods again. I switch the four asserts in `addEpisode`, `insertEpisode`, `onStateChanged` and `onFinished` to `isMainThread()`. I could add alias methods to `AppConfig` or the connection, but that would keep two names for one check and hide drift like this in the future. The bodies stay as they are: the `podcast.isNew()` or matching podcast id filter, the `type == 0` gating before `insertItem`, and the `onStateChanged` lookup.

`onStateChanged` and `onFinished` keep their names, so I need to check that the connection still declares them with the same parameter types. Otherwise `@Override` will fail there too. Sibling classes such as `PlayerUpdateListener`, the toast and billing helpers, and `EpisodeListFragment`'s `PlayerService` and `BackgroundService` calls are being renamed alongside this one. A Robolectric test should show that the application instance is `AppConfig`, that `MainActivity` launches with its toolbar and two tabs, and that the empty-list text is visible. That gives the whole set of changes a compile-and-launch check.